The audio bar in the article view does not behave as a working player. Its play/pause, close, retry-after-failure, seek and end-of-playback handling need to work. The elapsed-time readout must come from the player the helper actually exposes. Listening to article audio depends on all of this.

Right now `refreshCurrentTime` reads the position from `playerHelper.mediaPlayer`. It divides the milliseconds by 1000 and splits the result into hours, minutes and seconds. The play click, seek and progress handlers I am writing reach the media player through `playerHelper.player`. So this method has to use the same field, or it points at a different name from everything around it. The helper's field is probably called `player` now, so the old reference needs a look. `refreshCurrentTime` itself does no null check. Its callers in the progress callback and the seek listener check `playerHelper.player != null` before calling it, and any other caller should do the same.

The handlers hide and show `controlButton` and swap its play and pause icons, so they need access to it. Same-package access would be enough for them. I am making it public anyway, like `controlLayout`, probably so a hosting screen can reach it too.

A test should pin down a few things. 3725400 ms must display as 1:02:05. Play/pause must swap the icons. Close must clear `prepared`. A seek must only apply while `prepared` is true.